When a vendor push (JPush, Huawei, Xiaomi) arrives, the receiver should bring the payment push socket back up if it has closed, and the payment-success event should reach the screens that listen for it. Today neither is reliable, so merchants can miss payment notices.

Right now the JPush receiver, on a custom message, asks the push manager `shouldStart()` and then calls `start()`. That check does not look at whether the socket is actually closed, so a dead connection can stay dead. I want the decision to rest on the socket's state, through `isSocketClosed()`, and the restart to go through `start2()`. The same check sits in the Huawei and Xiaomi receivers, where it runs before the enable flag is read, so all three get the same swap. Whatever those two manager methods do internally still needs a look before I rely on them.

The event posting is also off. The receiver calls `EventBus.getDefault().c(...)`, and the socket client uses `EventBus.a().c(...)`. These names are unclear, so I'm moving every call to the standard `getDefault().post(...)`. A test should check two things: that a payload arriving while the socket is closed triggers exactly one restart, and that a `PaySuccessEvent` reaches a registered subscriber.